Fragments across the app import AndroidX classes under made-up aliases. Here it is `PermissionsContract` for the multiple-permissions contract and `ViewModelLoader` for `ViewModelProvider`, and elsewhere `ViewModelResolver` and `ActivityResultIntentContract`. The same class goes by different names in different files, so readers have to check imports to know what is called. Use the real AndroidX names everywhere, with no change in behavior.

Right now this fragment imports `RequestMultiplePermissions` as `PermissionsContract` and `ViewModelProvider` as `ViewModelLoader`. It uses them in two places. One is the `locationPermissionLauncher` registration, whose callback checks `ACCESS_COARSE_LOCATION`. The other is `initViewModel`, which gets `PaymentLocationViewModel`. Sibling fragments alias `ViewModelProvider` differently (`ViewModelResolver`) and alias `StartActivityForResult` as `ActivityResultIntentContract`, so the aliases add indirection without adding meaning. I'll import `ActivityResultContracts` and write `ActivityResultContracts.RequestMultiplePermissions()` at the call site. That matches how the other fragments will write `ActivityResultContracts.StartActivityForResult()`. I'll import `ViewModelProvider` directly rather than adding a shared typealias, which would just be another name to learn.

This is a pure rename. The launcher is still registered as a property initializer, so it is still registered before the fragment is created, and the permission callback logic stays as it is. Before finishing I need to check that no other file in the project still refers to the old alias names, and that no local identifier clashes with `ViewModelProvider`. There is nothing new to test in behavior. The existing build and tests should pass unchanged, and a compile check is the main guard.